The mic-sequence view models in the live room still extend the RxViewModel from the old com.elralix.ui.viewmodel package and call its launch helper. That base class is being replaced by the one in com.bx.repository.viewmodel, so these screens need to move over to it. EditMicSequenceViewModel also has unclear single-letter calls, .b(...) on a subscription chain and NumberUtils.b(liveRoomId), where standard APIs are expected. The screens that load, remove from and submit the mic order should behave as before and work with the new base class.

EditMicSequenceViewModel passes each LiveApi request into launch(...) on the old RxViewModel. In removeSequenceMic the subscription goes through an unclear .b(...) instead of subscribeWith. The submit path converts liveRoomId with NumberUtils.b, which is also unclear. I am switching the import to com.bx.repository.viewmodel.RxViewModel and registering each request with addDisposable(...), the way LiveUserInfoViewModel already does with that base class. That way every subscription is still disposed when the view model is cleared. I am not keeping launch or adding a shim for it. The new base probably doesn't offer launch, and the other view models are being moved to addDisposable the same way, so one pattern across the package is simpler.

For consistency I am changing removeSequenceMic to use subscribeWith, matching loadSequences and the submit call. I am using NumberUtils.toLong from commons-lang3 for the room id. It returns 0 for a null or non-numeric string instead of throwing. Whether the old call behaved the same way is unclear, so that edge case needs a look. The callbacks stay as they are, including the early return on a null result, which skips the toast and the reload. The empty-string check before submitting is also unchanged.

AddMicViewModel needs the same import and addDisposable switch. The rest of the module should be checked for any remaining users of the old package. A test should confirm that each of the three calls is disposed when the view model is cleared. It should also check that a null success result triggers no reload, and that a non-numeric liveRoomId gives the submit call a room id of 0.